Tapping a session's place on its details screen always opens the list of sessions held at that place, even when the event has a map that marks where the place is. Attendees who want to find the room then have to go and look for it on the maps by hand. When a map pin marks the place, the tap should open that location's map with the pin: the floor plan if a floor pin marks it, otherwise the global map. When no pin marks the place, the tap should still list the sessions held there, as it does today.

Today the details view sets the place's click listener only when `extras.locationId` is present, and the listener calls `actions.addToSchedule(eventId, id)`. Judging by the schedule tests, that call pushes a `SessionsKey` of type LOCATION. The action names do not clearly say where they lead. The maps data is never consulted, so a place that has a pin gets the same treatment as one that has none. The class doc comment also describes the tap as listing sessions, and it needs to change with the behaviour.

I'll inject `InternalMapsRepository` next to the other repositories and have the listener call a small `openPlace(eventId, locationId)`. The repository gets a `locationPlace` returning a `Maybe<Pair<MapModel?, PinModel>>`. It walks the indoor floors in order and takes the first floor whose pins include one for this location. If none does, it falls back to the global pins, with a null map and floor id 0. A Maybe fits here because "no pin" is an ordinary outcome rather than a failure.

In the view, a success opens the location map through `actions.createMeeting(eventId, placeView.text.toString(), map, pin)`, using the place's visible text as the title. An empty result falls back to `addToSchedule`, so places without pins keep today's behaviour. The error handler is empty, so a failed lookup leaves the tap doing nothing. The lookup touches the database, so I observe on the main thread before navigating. I add the subscription to the existing `disposables` so it is dropped with the view. A quick second tap just starts another lookup, which seems harmless.

The tests should start from the session screen rather than pushing a `LocationMapKey` directly. For session 502, tapping "Room 101" should land on `LocationMapKey(101, "Room 101", MapModel(42, 12), PinModel(53, 42))`. For session 501, tapping "Hall A" should land on the global-pin key with `PinModel(31, 0)`. The schedule-tags test currently taps Room 101 to reach the sessions list, which would now open a map. It has to switch to a session whose place has no pin (503, "Room 102") and check the `SessionsKey` for location 13 and its session list. Afterwards it should return to 502 by setting the key rather than going back.